The application class still reads and writes every stored setting through the old utility helpers, while the rest of the app now uses the shared helpers in app.util. It also has two overloaded getUserId methods that do different things, and the push code expects a clearly named accessor for the logged-in user id. The application class should use the same preference store and device helpers as everything else, without changing any key or default. Its no-argument user-id accessor should be renamed to getLoginUserId. The network listener should be registered when the app starts.

BaseApplication keeps most of its state in preferences. That covers night mode, big-image mode, the image and Wi-Fi autoplay switches, font size, the epaper flag and URL, start and end timestamps, the serialized "user" JSON, xtq_uid, the app phone, and the white-URL and black-URL-tips strings. Every access goes through SharedPrefs.getInstance() from the util package. The version check in isServiceRunning uses DensityUtil.getVersionCode. The other classes being moved, such as the float player controller, now import PreferenceUtil, DeviceUtils, ScreenUtils and ToastUtils from app.util. If BaseApplication stays on the old helpers, two preference paths exist side by side, and a value written through one may not be seen through the other.

I'll switch each call to PreferenceUtil.getInstance() with exactly the same key strings and the same explicit defaults: true for PersonalRecmd, 18 for FONT_SIZE, 0 for epager_able, 0L for the timestamps, and "" for the string getters. The contains checks in isNightMode and isBigImgMode stay as they are. PreferenceUtil's one-argument getBoolean already falls back to false, so those checks are redundant but harmless. Keeping them means less to reason about. The version check moves to DeviceUtils.getVersionCode with the same comparison against the stored "versionCode" int.

The no-argument getUserId() catches the NullPointerException and returns "0". It sits next to getUserId(Context), which relies on AppUsageHelper.checkLogin and does not catch anything. Having two methods with the same name and different failure behaviour is confusing, and PushUtil.setAlias now calls getLoginUserId(). So I'll rename the no-argument method, and update logout() and the javadoc on the Context overload to match. Every other caller of the old no-argument getUserId in the project also has to be renamed. I still need to search for those, because the compiler will flag them but they belong in the same change.

In onCreate, the swipe-back initialisation is currently called as cn.bingoogolapple.swipebacklayout.b_2.q(this, null). That name is unclear. I'll call the library's BGASwipeBackHelper.init(this, null) directly. I'll also call registerNetworkReceiver() right after initDatabase(). That method probably needs to exist on this class or be added alongside, and I need to confirm it exists and is safe to call that early. The order matters in another way too: PreferenceUtil builds itself from BaseApplication.getInstance(). The restore of WIFI_AUTO_PLAY and IMAGE_SWITCH in onCreate is its first use there, so the static instance must already be set by then. I still need to check that.

There are some edge cases. With PreferenceUtil, getString("user") returns "" when the key is missing. getMemberMessage then hands "" to fastjson, which probably yields null, so getLoginUserId still ends up returning "0" through the caught exception. isLoggedIn still only checks whether "user" exists. PreferenceUtil writes to a file named app_preferences. Whether the old helper used the same file still needs a look, because if it didn't, existing users would lose their settings on upgrade. The restore block calls the setters, which write the same value back. That is redundant but unchanged.

Tests should cover these things. Each getter returns its documented default on empty preferences. A set followed by a get round-trips for each key. getLoginUserId returns "0" with no stored user and the stored userid otherwise. logout removes "user" and "xtq_uid" after deleting the alias. getWhiteUrlList splits "a.com,b.com" into two entries.